The ad helper class is hard to read and maintain. Callback parameters carry meaningless names like `i`, `arg0` and `arg1` instead of saying they are an error code and a message. Local lists and layout params have vague names, a private helper that computes the native ad height is misspelled, and `loadNativeAd` declares a local view group it never uses. I want the names cleaned up and the dead local dropped so the code says what it does. Behaviour must stay exactly the same: toasts, JS bridge calls and banner and native ad layout are unchanged.

Today every ad failure and error callback in this class receives an int and a String, but the parameter names vary by method: the splash, banner and native handlers use `i` and `message`, while the interstitial and rewarded handlers use `arg0` and `arg1`. When a reader sees `JSBridge.nativeCallJs_interstitialAdLoadErr(arg1)` or `JSBridge.onAdLoadError(arg1)`, they have to go back to the SDK interface to learn that `arg1` is the error message. Naming them `code` and `message` everywhere makes each handler read plainly and makes the handlers consistent with each other. It also avoids a subtle readability problem in the banner code, where `i` is both a callback parameter name elsewhere and the loop index in the child-scanning loops.

The banner code in `showBanner2` and in `hide2` builds a list called `temp` of every child of the container that is neither a `b` nor an `AbsoluteLayout`, then removes those children after the scan so the indices don't shift mid-loop. The list's only purpose is to hold views to remove, so `toRemove` states that directly. The layout params object in `showBanner2` is named `params1` though there is no `params2` in that scope; plain `params` is enough. What the class `b` is remains unclear from its name, and I am not changing that check, only the list it feeds.

The private helper `nativeHeigh` is a misspelling of `nativeHeight`. Because it is private, its callers can only be within this class; the two I know of are the `FrameLayout.LayoutParams` built for `mNativeAdFrameLayout` and the size arguments passed to `sdk.showNativeAd` in `loadNativeAd`. Both need the new name, and I still need to search the rest of the file for any other call so the build doesn't break. Its Javadoc describing the 95% truncation stays as it is, since the arithmetic doesn't change.

In `loadNativeAd`, a `ViewGroup viewGroup` is looked up from `android.R.id.content` and never used afterward. `findViewById` has no side effect worth keeping, so I can drop the line. I considered whether it was meant to be used as a parent for the native view, but the callback hands the view to the caller through `nativeOnLoad`, so adding it anywhere would be a behaviour change and is out of scope for a cleanup.

I am deliberately not touching anything that reaches the user or JS: the toast strings, including the escaped Chinese texts, keep the same content and the same concatenation order, and each `JSBridge` call receives the same value it did before, just under its new name. The `onError` handler for interstitials still ignores the message and shows only the code with its fixed suffix. The banner Y computation, including the case where `getHeight()` is 0 and the banner lands at -200, is also left alone; that is a layout matter for separate work, not for a rename.

For verification, since the behaviour should be identical, the useful checks are that the class compiles with no remaining reference to `nativeHeigh`, and that a quick run of each ad type shows the same toasts and produces the same JS bridge callbacks on failure as before. If there is any test harness around `hide2`, it should still assert that only non-`b`, non-`AbsoluteLayout` children are removed from the container.